The task-detail test that taps "next" and waits for the approval popup is unreliable. Its wait succeeds only when the popup has a particular approver-name view. Instead, the test should wait for any new layer to appear over the detail screen, then check the popup's contents separately. This keeps the test stable while the next-step handler is still loading.

Right now the test keeps clicking tv_next inside waitFor. It stops only when popup(detail) returns a view that holds tv_approverName. That ties the wait to one piece of the popup's layout. It also calls popup(detail) on every poll, and that probably fails or misbehaves while no popup exists yet. The tap does nothing until the detail arrives and the next-step handler is resolved, so for a while there is simply no popup at all.

The signal I want is that a new window layer has been attached. So I count the decor view's children before tapping, keep clicking, and stop once the count is larger than that baseline. I'll add a comment saying why the tap can be a no-op for a while. After the wait, the test still gets the popup and asserts the approver name "李小红". So the content check stays in place. It is just separated from the wait, which now checks only that a layer appeared, with no dependence on the layout.